The fields of ParticleEmitter3 carry names that say nothing about what they hold. The particle code reads libGDX's emitter values into fields such as lifeTimeVariance, velocityX, alpha, colorCurveSource, fadeCurve and sizeCurve. Today lifeTimeVariance holds the x scale, alpha holds wind, and fadeCurve holds the x offset. The class comment in ParticleInstance has to keep a long table that maps each field to its real meaning. That makes the particle code hard to read and easy to get wrong. The fields should carry the names of the libGDX values they hold, so that the code reads directly. Behaviour must stay the same.

At present, ParticleInstance keeps the per-particle curves in an array in the order x scale, y scale, rotation, velocity, angle, wind, gravity and transparency. It fills that array from e.lifeTimeVariance, e.velocityX, e.velocityY, e.rotation, e.rotationSpeed, e.alpha, e.alphaSpeed and e.colorCurveSource. The other reads are just as misleading: fadeCurve and alphaCurve are the x and y offsets, sizeCurve.shape is the spawn shape, and positionXVariance is the life offset. In advance, the check "e.rotation.enabled" guards velocity, while "e.velocityY.enabled" guards the rotation. The code is correct only because EmitterParser fills the fields in that shifted order. A reader has to rely on the class comment to follow any of it.

The cause is that ParticleEmitter3's field names no longer match their contents. The only thing that keeps the mapping straight is the order in which EmitterParser assigns the libGDX sections. One option is to keep the names and make the comment better. That still leaves every guard reading wrongly and every new use open to a mix-up. I would rather rename the fields after the libGDX sections they come from. The new names are delay, lifeOffset, duration, life, emission, xScale, yScale, rotation, velocity, angle, wind, gravity, transparency, tint, xOffset, yOffset, spawnWidth, spawnHeight and spawnShape. With these names the parser becomes a plain section-to-field mapping, and the long comment can shrink to a note about units.

The awkward case is the name rotation, which exists on both sides. Today e.rotation holds the velocity. After the rename it holds the real Rotation section. So each old use of e.rotation has to be changed deliberately, one at a time. In ParticleInstance, the velocity guard becomes e.velocity.enabled, and the rotation guard, which used velocityY, becomes e.rotation.enabled. If I mix these up, the compiler still accepts the code but the behaviour silently changes. The curve array must keep the slot order that X_SCALE through TRANSPARENCY index into. That way low[ANGLE], value(VELOCITY, …) and the rest still point at the same data. The y-scale fallback to width times region.aspect when yScale is disabled stays as it is. The tint read becomes e.tint.evaluate.

Other code has to follow. ParticleEmitter3 declares the fields. EmitterParser assigns them, and its comment points at ParticleInstance's mapping, so that comment needs rewording. ParticleStream reads the emission, duration, life, spawn width and spawn height through the old names. Its local names (alphaBase, emitCount, sizeBase, rotation) are also confusing, but I will leave those for now to keep this a pure field rename. RegionSourceTest asserts on several of these fields. Anything else that touches ParticleEmitter3 probably needs a look too.

For the types, I keep them as they are. ColorCurve stays for tint and SizeCurve stays for spawnShape. FloatCurve stays for the ranged delay, duration and offsets. Only the names change, so the parsed data and its use should be identical.

The tests should confirm that parsing still lands each section in its field. Duration with no "active" line should read as enabled. A Delay marked off should read as disabled. Wind that is absent from Smoke should read as disabled. Emission should have a max of 500 and xScale a max of 30 in the sample. It would be worth adding a check that the Velocity and Rotation sections land on velocity and rotation respectively. That is where a swapped rename would otherwise go unnoticed.